In the interstitial cache item, the ad listener callbacks name their string parameter `adId` or `ad`, yet it is actually the ad platform. This misleads anyone reading or extending the loading logic. The parameter should be named consistently with the other cache items and listeners, and behaviour must not change.

The anonymous IAdListener in InterstitialCacheItem names the first string argument `adId` in onPresent, onClick, onFailed, onDismissed and onStimulateSuccess, and `ad` in onAdLoaded. The sibling listeners use the same parameter for the ad platform, so these names point readers the wrong way. In onFailed the order is already (first string, msg), which matches the interface order, so only the names are wrong. I rename every one to `platform`. The bodies do not read the parameter; they only check `_loading` and `_interstitialAd`. The loaded and failed handling therefore stays the same.

The same rename goes through FeedCacheItem, RewardedVideoCacheItem and BannerAd, so all listener implementations agree. FeedCacheItem's onFailed had its names reversed and needs particular care. Java binds arguments by position, so renaming changes nothing at runtime. No new test is needed beyond compiling and checking that the existing loading tests still pass.